In Addstat_Nocam, the bundle-retrieval path builds its "HOWMANY STATION AND POISTION" debug message through a throwaway local string that is reassigned step by step. Related activities do the same. The code should log the same text directly, so this path reads cleanly with nothing changing at runtime.

Right now, once _STATIONS is parsed from the "STATIONS" extra, the code declares a String s and appends the station count plus a trailing space. Only then does it pass s to Log.d under the "RETREIEVE BUNDLE" tag. That local exists only to feed one log call. I'll fold the concatenation straight into the Log.d argument and keep the tag and message text exactly as they are, misspellings included. Anyone filtering logcat on those strings will still match. Addstat_Success has the identical block, so it gets the same treatment, along with the other one-use temporaries being dropped elsewhere.

The behaviour has to stay identical. The log line is still evaluated only in the branch where extras arrived, and _STATIONS.size() is called at the same point as before. If PRS_JSON_2_STATIONS returns null, this still throws exactly as it does today. This is a refactor only, so fixing that is out of scope. A test, if any, would only check that the emitted log text is unchanged.